The motion-detection settings page and the sound-detection page should be hosted by one shared presenter-driven list screen, in the same way as the talk-mode page, rather than each wiring up its own screen. The alarm-timer entry on the motion page also passes its switch data points (motion at "134", sound at "139") as loose string-keyed maps. Those entries should be typed objects that carry the DP id, name, on/off values with labels and the current selection. That makes the timer page's input checkable and keeps the settings pages consistent.

Today MotionMonitorPresenter extends BasePresenter and nothing else. In its message handling, case 1681 hides the loading view and builds a List of Map<String, Object>. If mModel.isSupportMotionMonitor() is true it adds the result of Constants.alarmParam for "134" with the motion-switch title and the open/close strings. If isSupportSoundCheck() is true it adds another for "139". The map form gives no help at compile time: a misspelled key or a wrong value type only shows up on the timer page.

I am changing Constants.alarmParam to return an AlarmDpBean. It sets the dp id and name, range keys true and false, the open and close labels as range values, and the selected index. So the two local declarations here and the list's element type become AlarmDpBean, and the java.util.Map import goes. I also need to check whatever reads this list, probably the NewDpAlarmActivity launch, so that it takes the bean list and not maps.

For the shared screen, the new MotionMonitorActivity and SoundCheckActivity extend PresenterListActivity. They build their presenter in createPresenter(view), so MotionMonitorPresenter, SoundCheckPresenter and TalkModePresenter each implement PresenterListActivity.ListPresenter. I still need to confirm that the methods this presenter already has match that interface's signatures. I prefer that to moving the rows into ICameraFunc items under BaseFuncListActivity, because these presenters already build their lists and handle their own messages. A test should show that the timer list has a "134" entry only when motion monitoring is supported and a "139" entry only when sound check is supported. Each entry should carry keys true then false, the matching open/close labels and the given selection. The case where neither is supported also needs a look, since the list is then empty.